The ChequeOptionsBinding(View) constructor does not compile. Before it calls super, it runs statements that map the view bindings and cast them into locals. Java requires super to be the first statement in a constructor. The binding should build and keep the same behaviour: same views passed up, same tags cleared.

Right now the public constructor does three things before it calls super(null, view, receiveButton, inquiryButton). It calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds), then casts bindings[2] and bindings[1] to LinearLayoutCompat, then casts bindings[3] to Toolbar. Java does not allow any statement before super, so this fails to compile. The super call needs the mapped array, so I can't just move the mapping below it. The usual fix is to have the public constructor delegate with this(view, mapBindings(...)). That evaluates the array as an argument. A private two-argument constructor then passes the casts straight into super. A static factory would also work, but it would change how callers build the binding.

After super, the locals and the setTag(null) calls on receiveButton, inquiryButton and the root ConstraintLayout stay as they are. The argument order matters: bindings[2] is the receive button and bindings[1] is the inquiry button. A test should check that both buttons and the root end up with null tags, and that the fields point at the right views. Other binding classes seem to have the same pattern and will probably need the same fix.